Our pull-to-refresh listeners override callbacks named only `a` and `b`. Nothing in that code says which one is the pull-up and which is the pull-down. The recommended-list listener and its doc comment should name the pull-up and pull-down callbacks explicitly, so readers and the compiler agree on which gesture does what.

RecommendPullListener implements PullToRefreshBase.OnRefreshListener2<ListView>. It overrides `b`, which calls activity.loadRecommended(4), and `a`, which does nothing. Its class comment talks about "a" as well, so the comment can't be understood without knowing the interface. Judging by the other listeners, `b` is the pull-up (load more) callback and `a` is the pull-down one. I'm renaming the overrides to onPullUpToRefresh and onPullDownToRefresh, keeping the bodies exactly as they are, and rewording the comment to match.

This only works if the library's interface declares those same method names. Otherwise the @Override annotations stop compiling, so the interface, and everything else that implements or calls it, has to move together. That includes the siblings still written against PullToRefreshBase.f and any call site that uses the old short names. The call sites still need checking. There is no behavior to test here: a successful build, plus a pull-up on the recommended list still loading with 4, is enough.